The key settings screen reads mobile key statuses through a property-style access on the main view model. That access does not line up with how the view models now expose statuses. The key-count tap and the "active connection" yes/no label should keep working against the view model's current status lookup.

Two places in the fragment read `mainViewModel.allMobileKeyStatuses`. The click handler on `lblKeyCountVal` opens `AssaAbloyMobileKeyCountFragment` only when that list is non-empty. `showMobileActiveKeyConnection` sets `keyConnectionVal` to the "yes" string when it is non-empty and the "no" string otherwise. The view models already provide `getAllMobileKeyStatuses()`. Alongside it they are gaining `allMobileKeyStatuses` and `previousEndpoint` properties whose getters carry `@JvmName`, so they do not clash with the existing functions. In this fragment I want to call the function explicitly rather than depend on which property form a given view model offers. The `@JvmName` properties stay for other callers that use the property name.

This should not change behaviour. Both sites still check `isNotEmpty()` on the same list, and I only need to change these two call sites. The getter probably rebuilds the list from stored data, so each call may return a fresh result. Each site calls it once, which is fine. A test should check two cases. With an empty status list, tapping the count does nothing and the label reads "no". With at least one status, the count fragment opens and the label reads "yes".